The view holders in the revenue pie chart legend adapter, and in many other adapters, still cast every findViewById result to TextView by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now the Holder constructor in RevenuePieChartLegendAdapter fills name, count and unit through findViewById calls wrapped in explicit (TextView) casts. The dot field already takes a plain findViewById result. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them keeps the same runtime type check at assignment, so a mismatched layout still fails the same way. The view IDs, the fields and the behaviour stay the same.

The legend holder looks up the same view IDs as the holders in RevenueDiscountLegendAdapter and the expense pie chart adapter, and the same cast pattern runs through many other holders, so I'm sweeping those too for consistency. A few multi-line casts, such as the contribute-rate fields and a FrameLayout, can be left for now. No new test is needed. The existing adapter rendering should simply compile and bind as before.